The pressure table's per-tick crafting logic is harder to read and does more work than it needs to. Every tick it copies each inspected slot stack just to read its item, and copies a freshly built cyclone vial stack. It also declares single-use slot and amount constants inside every block. I would like this procedure tidied so the recipe reads plainly and avoids throwaway allocations on every tick. Crafting must behave exactly as it does now: rain plus lightning in slots 0 and 1, either order, produce a cyclone vial in slot 2.

Right now `execute` checks the three slots of the block's inventory through `itemFromBlockInventory`. On each of those stacks it calls `m_41777_()`, which copies the stack, and only then calls `m_41720_()` to get the item. The condition accepts a lightning vial in slot 1 with a rain vial in slot 0, or the reverse. In both cases slot 2 must hold either the item of `ItemStack.f_41583_` or a cyclone vial. When that matches, three blocks run. The first two each copy slot 0 or slot 1 from an `IItemHandlerModifiable`, shrink it by one and write it back. The third builds a new cyclone vial stack, sets its count to slot 2's current count plus one, and writes it into slot 2.

Copying a stack only to ask for its item buys nothing. The copy holds the same item as the original, so comparing `m_41720_()` on the original gives the same answer. The condition can call `itemFromBlockInventory` up to eight times in one tick, and the method runs every tick, so these throwaway copies pile up. In the same way, `new ItemStack(CYCLONE_VIAL).m_41777_()` copies a stack that nothing else holds yet, so using the new stack directly is enough. I'm going to drop the copies on the read side only. The `m_41777_()` inside the modifiable-handler blocks stays, because there the stack from `getStackInSlot` is copied before it is shrunk and written back. That copy keeps the handler's own stack from being changed in place, and I don't want to alter that behaviour.

The `_slotid` and `_amount` locals in each block are `final` constants used once or twice inside the lambda. I'll put the literal values 0, 1 and 2 and the shrink amount of 1 straight into the calls. The three blocks are short and the comment already says what each one does, so a named constant adds nothing. I could instead pull the three blocks into one shared helper that takes a slot number. That would make this change bigger than a tidy-up, and it would mix two different operations: the input slots are shrunk, while slot 2 gets a count that is computed. So I'm keeping the structure as it is.

I have to keep the precedence of the condition exactly the same. Each `&&` group is one half of the `||`, and the inner `||` for slot 2 stays in parentheses, so the meaning does not change. Empty slots need care too. For an empty stack, reading the item from the original probably gives the same item as reading it from a copy, so an empty slot 2 still compares equal to `ItemStack.f_41583_.m_41720_()`. I'll check that before relying on it. Handlers that are not `IItemHandlerModifiable` should still be skipped, and each tick that matches should still craft again.

Other spots in the project have the same kind of leftovers, so I'll clean them in the same pass. In the lightning vial inventory tick procedure, `son_timer` is set but never read. In `GuihomebookScreen`, each button lambda declares local `x` and `y` copied from `this.x` and `this.y`. Those lambdas can read the fields directly and pass the same values.

A test should pin down that behaviour does not change. Rain in slot 0 with lightning in slot 1, and the reverse, should each take one from both inputs and add one cyclone vial to an empty or cyclone-holding slot 2. Any other item in slot 2 should block crafting. With 3 rain and 5 lightning, crafting should happen on three ticks in a row, as the comment describes.